The adapter-related code declares its adapters as `AdapterNotifier`, a project-specific type, instead of the standard `RecyclerView.Adapter`. This hides the real type that callers rely on and makes the code harder to follow. Adapter references and fields across the project should use `RecyclerView.Adapter` directly.

Today `ActionListFragment` reads `this.adapter` into a local typed `AdapterNotifier`. It null-checks it, calling `ErrorUtils.throwUninitialized("adapter")` and then `throw null`, and uses it to notify changes after `actionList.actions.set(idx, menuItemApi)` and in `onActionUpdated`. The same indirection shows up elsewhere: `DayAdapter` extends `AdapterNotifier`, and `ItemChangeRelay` and `ItemTouchListener2` store fields of that type. The type probably only stands in for `RecyclerView.Adapter`, so I'm replacing it everywhere rather than keeping a second name for the same class.

In this file only the local declarations change. The null checks and the notify calls stay as they are. The `adapter` field's declared type and the `RecyclerView` import probably need updating here too, and I still need to check that. Other files need the same swap, plus the import where it is missing. One case to watch is `SettingsToolbarFragment`, whose `instanceof SettingsAdapter` check must still compile. A build that compiles is the main test. A test for this file should show that updating an action still triggers the item-change notification.